When the app asks the device's own geocoder to turn coordinates into an address, the lookup can succeed, yet the screens that asked never learn the result. The event carries no address, so the street name and house number never reach the address fields. The found address should be delivered to the screens that requested it, and a failed lookup should still leave them unchanged.

The intent service builds a Geocoder with the default locale and looks up addresses for the given lat/lng. When it gets a result, it composes addressStr from the thoroughfare and sub-thoroughfare. But it then always posts a BusFetchAddressIntentService event carrying null, so the string it built is thrown away. The comment about posting exactly one event per handled intent is worth keeping, because subscribers may rely on always getting that one event. The fix is to keep a WS_Address variable that starts as null, fill it with the current LatLng and addressStr only on the success branch, and post whatever it holds. On the no-result branch and the exception path it stays null, so the single-event guarantee still holds. I update the comment to say the event has no address when the lookup fails.

On the receiving side, AddressFinderBase needs a handler that forwards a non-null address to onAddressResolved and ignores null. The concrete fragments, FValidateOrderComplect and V3FtaximetrOther, subscribe by overriding it with @Subscribe, the same way they do for onBusAddressFindNearest. A test should check two things: a successful geocode posts an event whose address matches the coordinates and the composed street text, and a failed lookup posts one event with no address while the fields stay unchanged.